The update-login-password screen loses state when the activity is recreated, for example on rotation or after the system kills it in the background. The phone number and verification details entered in the "forget password" flow disappear. The pager's fragments can also end up out of sync with the ones the activity talks to. The screen should come back with the same forget-password data and the same live fragments, so the user can finish changing their password without starting over.

Right now `onCreate` calls `initView()`, which always builds fresh `UpdateLoginPasswordFragment` and `ForgetFragment` instances into `fragments`. It also never restores `forgetPhone`, `forgetCheckPhone`, `forgetCheckTime` or `forgetCheckCode`. After recreation those fields are null, so any later step that relies on the earlier check fails or loses its data. The fragments cause a second problem. The `FragmentManager` re-attaches the old fragments under the pager adapter's tags, and a FragmentPagerAdapter-style adapter probably reuses those rather than calling `getItem`. The activity's array then points at new, detached instances. Calls through `fragments[i]` would hit fragments that have no view.

The fix has two parts. First, I save the four strings in `onSaveInstanceState` and read them back from `savedInstanceState` before `initView()`. Second, after building the defaults, I look up each slot by the tag "android:switcher:" + pager id + ":" + index and use the restored `BaseFragment` if there is one. That tag format belongs to the support library's pager adapter and is not a public contract. I still need to check that `ThisPagerAdapter` extends it and does not override `getItemId`. A test should recreate the activity mid-flow and confirm that both the four values and the `fragments` instances match what the pager is showing.